When a request fails and its error body can't be read or parsed, the app only logs a stack trace and never notifies the caller. The screen then waits forever with no feedback. Every such case should instead report a generic failure message.

In AddSpacialSkillsWebService, an unsuccessful response goes into a try block that reads response.errorBody().string() and parses it into a ResponseError with Gson. If that throws an IOException or JsonParseException, the catch only prints the stack trace. Neither onSkillSuccess nor onSkillError runs, so the calling screen never learns the request ended. Any loading state is probably left hanging there. The same pattern exists in many other webservice classes, such as DeleteMediaWebservice, LoginWebservice and SendShareWebService, so I'm fixing them all together.

I won't construct a fake ResponseError. Instead, the catch block calls the existing failure callback, onDSkillFailure (the name is odd, but it is the callback's actual name), with mContext.getString(R.string.data_err_msg). That means importing R into most of the files. A test should return a non-2xx response with a malformed body and check that the failure callback fires exactly once with that message and the error callback does not fire.